When OneToOne.put links e to r, any partners e or r already had keep pointing back at them. The relationship then stops being one-to-one. After put(a1, b2), a2 can still see b2 and b1 can still see a1. Put should leave both old partners cleared, the same way unset does.

Right now put fetches the attribute if it needs to. It writes e→r through super.put, then writes r→e on the inverse with secretPut, and then asserts that inverse_.get(r) == e. Nothing touches the previous state. If e was linked to some old partner, that old entity still maps to e on the inverse side. If r was linked to some other entity, that entity still maps to r on this side. I need to read both old partners before any writing, because afterwards get(e) already returns r and inverse_.get(r) returns e.

Once the new end is written, I clear the old partner through secretUnset. That is the old partner of e on inverse_, and the old partner of r on this side. I skip the clear when the old partner is null. I also skip it when it is the same entity being relinked, because otherwise putting the same pair twice would wipe out the link it just made.

The test should link a1 to b1 and a2 to b2, then put(a1, b2). It should check that b2 maps back to a1, that a2 has no partner, and that b1 has no partner.